The three GPS conversion helpers in Tool (changGps(double), changGps(String), changBdGps(String)) turn a degrees-and-minutes reading into decimal degrees. Their locals are named temp, temp2, temp3 and temp4, and the String parameter is ReGPs, so a reader has to work out the arithmetic to see which value is degrees, which is degrees scaled back to ddmm form, and which is the result. I want the names to say what each value is, with every method returning exactly the same numbers as now.

Each helper does the same thing. It splits the ddmm reading into whole degrees as an int. It multiplies that by 100 to get the degrees part in ddmm units. It subtracts that from the input, divides the leftover minutes by 60, and adds the degrees back. The result is formatted to six places with Locale.US and parsed again. The names hide this: temp is the degrees and temp3 is degrees times 100. temp2 is only a double copy of temp, and temp4 is the decimal-degree result. I plan to call these degrees, degreesInDdmm and decimalDegrees, and to call the String parameter gpsText. The parameter is only used inside the method, so callers do not change.

I can drop temp2 without changing any results. In degrees + (gps - degreesInDdmm) / 60 the int is widened to double anyway, so the extra copy did nothing. I keep temp * 100 as an int multiply that is then stored in a double, as it is today. I also keep where the cast sits in each overload, (int)(gps / 100) in the double version and (int) gps / 100 in the String versions, along with the comment about it. I could collapse the String methods into calls to the double overload, but that would change the code path and is more than a naming change. Having changBdGps delegate to changGps(String) is tempting too, but I'm leaving that for a separate decision. The Locale.US formatter and its comment stay as they are.

A test should check known ddmm inputs against their six-decimal outputs for all three methods. It should also run under a default locale that uses a comma decimal separator, to confirm the parse still works. Since the behaviour should not move, the same expected values should pass before and after the rename.